Reflection failures are handled inconsistently across the agent's interceptors and helpers. Each call site asks a differently named question (method-not-found, logged, ignorable, silent) to decide whether to warn, and calls differently named invoke helpers. Callers should use one reflection API and one suppression check, so logging behaves uniformly.

Right now PropertyAccessorChain calls ReflectionUtil.invoke(obj, fieldName) and catches ReflectionException. It logs a warning built from its strings table with the field name and object unless e.isMethodNotFound() is true. Other call sites test isLogged, isIgnorable or isSilent for the same decision. The utility is moving to a single exception type, ReflectionException2, with one isSuppressed() check, and to the invokeMethod family of overloads. So this file needs to switch its import, call invokeMethod(obj, fieldName), catch the new type and gate the warning on isSuppressed().

I keep the warning text and what the method returns unchanged. One semantic point deserves a look: "suppressed" may cover more cases than a missing method, so a warning that fires today could go quiet. I accept that because the utility now decides centrally what is worth reporting. The sibling interceptors, the endpoint resolver and ReflectionHelper need the same migration. Any remaining callers of the old names probably also need to change before the old class can go. A test should check two things. A missing accessor should produce no warning. A real invocation failure that is not suppressed should still log it.